The factory that builds the UploadRequestBuilder still reads an HTTP client and a JSON serializer through delegate fields that the delegate holders no longer expose. It needs to be brought back in line so it compiles and hands the builder the shared per-options logger and serializer.

Right now the factory reads ClientDelegates.httpClient with ClientDelegates.properties[0], and ReplayDelegates.jsonSerializer with ReplayDelegates.properties[0]. It passes both to UploadRequestBuilder as named arguments. ClientDelegates now declares sessionReplayLoggerDelegate and delegatedProperties, and its logger is created once per graph through LazyDelegates.lazyScoped(ConfigMapper.INSTANCE). ReplayDelegates builds its providers in a similar way, so the old names are stale. I'll read the logger through sessionReplayLoggerDelegate and the serializer through gsonProvider at index 0. Those holders are Java classes and their fields are raw ReadOnlyProperty, so getValue returns an untyped value. I'll cast the results to SessionReplayLogger and JsonSerializer.

I'll pass the arguments by position, as RemoteConfigServerFactory does. Because of that, the order has to match the UploadRequestBuilder constructor, logger first and serializer second, and I still need to check that. Any other callers of the old httpClient or jsonSerializer fields probably need the same update. A test should check that the builder gets the same logger and serializer instances that the options hand out. Reading the same options twice should give cached values and build nothing new.